When I open an experiment from the experiment list, the "Loading please wait" dialog is still on screen after I come back from the scene, and the time I spent in that scene never reaches the server. Returning to the list should clear the dialog and record the time.

Right now the list builds an AlertDialog with "Loading please wait" and calls show(), but keeps no reference to it, so nothing can ever dismiss it. When the Unity scene finishes and the list comes back to the front, the stale dialog is still there. I'll store the dialog that the builder returns in a `progressDialog` field and dismiss it when the activity comes back. I'm using onRestart rather than onResume because onResume also runs on the first launch. onRestart only runs after the activity has been stopped, which is what happens when the scene covers it. The field is null until a dialog has been shown, so the dismiss needs a null guard. Dismissing a dialog that is already gone does no harm.

The scene writes its time into player prefs when it pauses. Coming back to the list is therefore the natural moment to call AddTimeSpentInExptToDB. I still need to check that this method exists and that it copes with having no new time, because onRestart also fires after the user briefly leaves through the home button. The field declaration goes next to the other members. A test should check three things: no loading dialog remains after returning from a scene, the upload runs once per return, and a restart without any dialog shown does not crash.